The app has no remote switch. Operators want to turn it off from the backend config by setting AllowEntry to false and giving a Message to show. A later launch should then stop at that message. This matters because an installed app currently cannot be paused without shipping an update.

Right now the ParseConfig.getInBackground callback in LoadOnSplash only reads UpdateAfterDate from the current config and compares it with today's date, using the "UpdateAfter" preferences. Nothing looks at an entry flag. The fetch is asynchronous, so its result can arrive after the splash has already routed to Welcome or Jackpot. Blocking the current launch from inside the callback would race with that routing. Instead I will persist AllowEntry and Message into their own preferences from the callback and treat them as the switch for the next start. A stored value also keeps working when the device is offline at launch.

AllowEntry defaults to true, so a config without the key never locks anyone out. Message may be absent, in which case the stored Message is removed, since putString with null acts as remove. I read getCurrentConfig rather than the callback's config, as the existing code does, so a failed fetch probably falls back to the last cached values. The start path still needs a change to read these preferences and show the message. A test should set AllowEntry false with a Message, start twice, and check that the second start is blocked and shows that text. It should also restore AllowEntry true afterwards.